Models that declare no table prefix get broken physical names. The generated table and index names contain the literal text "null" where the prefix would go. Separately, when an index name built from a class name and a property name is too long, the property part is cut to the wrong length: it keeps as many characters as the overflow instead of dropping them. A missing prefix should behave like an empty one, and long index names should be trimmed only by the amount still over the limit after the class name is shortened.

In the name builders (the table-name code near the top, getTableName, makeIndexName and getIndexName), the prefix comes straight from getTablePrefix(). A separator is appended only when StringUtils.isEmpty says it is non-empty. isEmpty treats null as empty, so a null prefix skips the underscore but stays null. When it is later concatenated into the name, Java writes "null". The model reader probably leaves the prefix null when the attribute is absent. I want null treated as an empty string, so I wrap each getTablePrefix() call in StringUtils.defaultString. That keeps the existing isEmpty check and the concatenation unchanged. Fixing it at each read site is narrower than changing the model's getter, which other code may rely on returning null. That getter still needs a look.

The crop branch is a separate bug. When the class name has been shortened by its allowed maximum (maxCropClassName) and the name is still too long, the rest of the overflow has to come off the property name. The current code keeps substring(0, exceedingLength), so the kept length equals the overflow. That is unrelated to what should remain. The correct kept length is propertyNameLength minus (exceedingLength minus maxCropClassName). This branch probably runs only when exceedingLength is above maxCropClassName, and that subtraction must not go negative or past the property length. I should confirm both from the surrounding conditions.

Tests should build names for a model with no prefix and assert that "null" never appears and that no leading underscore is added. They should keep the existing "T_ABC_CLIENT" behaviour for a set prefix. For the cropping path, a test should check that the resulting index name is exactly at the limit and that the property part is cut by the remaining overflow.